The parameter names in the profile remote data source don't say what the values are. The pin token for deleting a profile is called `name`. The token for saving a profile is called `oldPin`. The boolean sent when fetching the profile is called `ignoreCache`. The paging path for history is called `profileId`. Bookmark and rating calls take what are really movie ids under `bookmarkId` or `id`. Anyone reading or calling these methods can easily pass the wrong value. Parameter names should match their meaning, consistently across the data source, its interfaces and the repository, with no change in behaviour.

Every method in `ProfileDataSourceImpl` has the same shape. It calls one `profileService` method inside a try block, wraps the result in `Success` (or `Success(Unit)`, `Success(true)`, `Success(false)`), and maps any thrown error through `toResultState(moshi)`. That logic is fine. The problem is purely in the names, which contradict how each value is used. In `deleteProfile` the second argument is called `name` but goes straight into `token =`. In `saveProfile` the value called `oldPin` also goes into `token =`, for both `updateProfileInfo` and `updateProfile`. In `getPagingCaldeTec` the argument called `profileId` is treated as a path: its leading slash is stripped and it is handed to `getHistoryPage`. `deleteBookmark`, `putBookmark` and `addRating` take identifiers that end up as movie ids, and `addRating` passes its `id` as `movieId =`.

The cause is that the names were chosen without regard to what the service expects. The interfaces make it worse: both `ProfileRemoteSource` and `ProfileDataSource` declare parameters as `str`, `str2`, `z` and `i`. Because of that, the implementation and the repository were free to invent misleading names, and `ProfileRepositoryImpl` repeats the same errors with `flag`, `name` and `profileId`.

I'll rename to the meaning each value actually carries:
- `pinToken` for the token in `saveProfile` and `deleteProfile`
- `isFirstLogin` for the profile fetch flag
- `pagingPath` for the history page argument, with the local `fixedId` becoming `fixedPath`
- `movieId` for the bookmark and rating ids

For the boolean I pick `isFirstLogin` rather than keeping something cache-related. The value is passed straight through to `profileService.getProfile`, whose own parameter probably uses that meaning, but I still need to confirm that there.

I could add comments beside the misleading names instead, but the names themselves are the thing people read at call sites, so renaming is the real fix. I'll apply the same names in both interfaces, replacing the placeholder names, and in `ProfileRepositoryImpl`. That keeps implementation, interface and repository in agreement. Kotlin warns when an override's parameter names differ from the declaration's, and a mismatch would also confuse named-argument callers.

The rename is behaviour-neutral by construction, but a few paths deserve care so I don't slip while editing:
- `saveProfile` must still treat null and empty `profileId` alike, taking `updateProfileInfo`, and send anything else to `updateProfile`.
- The slash stripping must still remove only the leading slash, so "/a/b/c" still becomes "a/b/c" and a path without a leading slash is passed on unchanged.
- `deleteBookmark` still returns `Success(false)` and `putBookmark` still returns `Success(true)`.

There is one thing I'm deliberately not touching here. In `addRating`, `replace` is passed as `hasEntitlement`, while the nearby comment speaks of `shouldReplace`. That mismatch needs a separate look rather than being folded into a rename.

Other code needs checking. Any Kotlin caller using named arguments, such as `deleteProfile(name = ...)`, `loadProfile(flag = ...)` or `saveProfile(oldPin = ...)`, will stop compiling, so I need to search callers, view models and test fakes for those names. Mocks or fakes implementing these interfaces may also carry the old names and should be updated for consistency.

Tests should confirm that nothing moved:
- the value given as `pinToken` reaches the service's `token` argument for both save branches and for delete
- `getPagingCaldeTec` sends "a/b/c" for "/a/b/c" and leaves "a/b/c" alone
- `getProfile` forwards its boolean unchanged
- bookmark results stay false for delete and true for put

A thrown error should still come back through `toResultState`.